The realtime scanning service is not ready for current Android targets. It still imports LocalBroadcastManager from the old support library, which the project is leaving for AndroidX. The repeating scan alarm creates its PendingIntent with no mutability flag, which newer Android versions reject, so starting or stopping the alarm fails there. The service should compile against AndroidX and start and cancel its 30-second scan alarm on new Android versions, with cancel still matching the alarm that was set.

RealtimeScanningService imports android.support.v4.content.LocalBroadcastManager. Other classes in the project are moving to the androidx packages at the same time, so this import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. If it stays, the service probably stops compiling once the support library is dropped from the build. The class keeps the same name, so the broadcast calls that use it should not need to change.

startRunAppAlarm builds alarmPendingIntent with PendingIntent.getBroadcast(this, 0, scanIntent, 0) and passes it to setRepeating with ELAPSED_REALTIME and a 30000 ms interval. From Android 12 on, a PendingIntent must be marked immutable or mutable, and a flags value of 0 makes the call throw. Nothing fills in extras on this broadcast later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only widen what the intent allows for no reason. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk.

The tricky part is stopRunAppAlarm. After a restart, alarmManager and alarmPendingIntent can be null, and the code rebuilds them so that cancel reaches the original alarm. That only works if the rebuilt PendingIntent matches the one the alarm was set with. So the fallback getBroadcast has to use the same flags as startRunAppAlarm, and I will switch both calls together. I will also fix the comment: it currently says "flags 0", and after this it should just say the flags are the same. A test should start the alarm, clear both fields to simulate a restart, call stopRunAppAlarm, and check that no alarm for ProcListGetCompleteReceiver remains. It should also check that neither call throws on an Android 12 or newer target.